The ID card OCR screen crashes when a recognition result arrives without a detected card area. The result should still be delivered normally, with the card area simply absent, instead of the activity throwing a NullPointerException while preparing the result.

Before building the IdCardOcrResultData, the activity halves the coordinates of leftMaskRect, rightMaskRect and cardRect to convert them to half scale. The card-area conversion reads and writes cardRect's left, right, top and bottom unconditionally. When recognition produces no card region, cardRect is null, so the first field access throws and the result never reaches the IdCardOcrResultData constructor or resolveType.

I'll wrap only the card-area halving in a null check and still pass cardRect, null or not, into the result data. That keeps the "absent card area" meaning intact. Substituting an empty rect would look like a real area at 0,0. Skipping result creation would drop valid recognition text. The mask rects are converted the same way, so they probably deserve the same scrutiny. Consumers of the result data's card rect probably need a look for null handling too. A test should feed a null cardRect and confirm that a result comes back. It should also confirm that a non-null cardRect still comes back with each coordinate halved.